When a user's own review is displayed, the code and its comment imply the score is a fractional value being truncated (4.7 becomes 4). Scores are probably whole numbers already, so this misleads maintainers. The code should describe what actually happens, with unchanged behaviour.

When the current user's comment is found, the bar score and EvaluateRating are both set by casting mycomment.getScore() to int. The comment above says the value is truncated and gives 4.7 becoming 4 as an example. No other file is changing, yet the code must still compile without the cast. That means getScore() probably already returns an int, so the cast does nothing and the truncation note describes behaviour that cannot happen. I'll confirm the getter's return type. If it returns a boxed Integer, the unboxing, and any null problem with it, behaves the same as it does under the cast today.

I'm dropping both casts and rewriting the comment to describe only the clamp. The clamp (scores above 5 are shown as 5 on the bar, while EvaluateRating keeps the unclamped value for the popup) stays as it is. I'm not changing the clamp or adding rounding, because the goal is accuracy, not new behaviour. A test should check that a score of 7 shows as 5 on the bar while EvaluateRating stays 7, and that a score of 4 passes through unchanged.